The fragments still wrap findViewById results in explicit casts, such as to AdView, RecyclerView and TextView. The pager adapter also casts its container to ViewPager. These casts are redundant noise and lint flags them. Clean them up without changing behavior, so the view setup code is simpler to read and maintain.

In SentImagesFragment's view inflation, adView is assigned from an explicit (AdView) cast of rootView.findViewById(R.id.adView). recyclerView is assigned from a (RecyclerView) cast of findViewById(R.id.listImages). Since findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing. The sibling fragments have the same pattern: SentVideosFragment, SentGifsFragment, StatusVideosFragment, and StatusImagesFragment, where statusText is cast to TextView. ImagePagerAdapter casts container to ViewPager just to call addView and removeView, which ViewGroup already provides. So I'm dropping those casts and the now-unused ViewPager import there.

I'm keeping the change purely mechanical, with no refactor into a shared helper, so the fields, IDs and ordering all stay as they are. The one edge case is type inference. Each target field must already carry the concrete type, or the compile fails. The build succeeding is the real check. Beyond that, a quick smoke test that each fragment still shows its grid and ad confirms nothing shifted.